The per-slot record that ProgressButton reads uses currency-style field names (coins, crowns, rubies, sapphires, limit, experience). These names have nothing to do with what the slot-array reader actually fills in: position, slot id, item type and default ids. Code that uses these values reads as if it were handling money, which misleads anyone working on slot placement or sprite seeding. The fields should be named for what they hold, everywhere they are used.

SlotArrayReader fills the LevelStats fields from XML children with clear names. It stores PosX into coins, PosY into crowns, SlotId into rubies, ItemType into sapphires, DefaultTypeId into experience and DefaultFeatureId into limit. In ProgressButton, syncState adds stats.coins and stats.crowns to WorldView.baseScreenWidth and baseScreenHeight, so these are plainly a screen position. The sprite seed is sapphires + 7814, which really means the item type. The locals taken in the start path and in reset are called coins but hold stats.rubies, which is the slot id. So the misnaming also produces a local whose name contradicts its source. I am renaming the fields to posX, posY, slotId, itemType, defaultFeatureId and defaultTypeId. I am not adding accessors or a wrapper, because LevelStats is a plain field holder and a straight rename keeps behaviour identical.

Behaviour must not change. The seed arithmetic, the offset sums and the CurrencyLedger.onStart/onStop calls stay exactly as they are. The level and slotId locals are still assigned and never read, as before. I am also updating the comments that cite example values ("itemType 6 gives 7820", "posX 100 with baseScreenWidth 40 gives x 140") so they match the new names. Every other use has to follow: the reader, BridalixGame's halving of posX/posY and its slotId matching against TimeRecord flags, and ItemGridScreen's gridWidth/groupKey reads. I still need to search the rest of the project for leftover references. A test should parse a sample slot array and check that each tag lands in its matching field, that ProgressButton's offset equals posX/posY plus the base screen size, and that the seed equals itemType + 7814.